Screens that observe the current child id can spin in an endless loop. Any observer that makes a network request re-reads the child id through the interceptors, and that read posts to the live data again. Observers should be notified only when the child id actually changes, so the screens settle instead of re-requesting forever.

Right now every read of touchChildId posts ChildPrefs' childId into childIdData unconditionally. The childIdLiveData getter does its own unconditional postValue on each access. The task says the interceptors re-read the child id. So a child observer that fires a request causes a read, which posts the same id, which notifies the observer again, which sends another request, with no end. The posting itself is useful because it keeps observers on the current child, so I want to keep it but guard it. I will post only when childIdData.value differs from the stored id. I will also have childIdLiveData go through touchChildId, so the rule lives in one place rather than two copies that could drift.

There is an edge case. postValue is asynchronous, so value can lag behind the stored id until the main looper runs. Two quick reads before that could each post, but they post the same id and nothing repeats after the value lands. On the very first read value is null, so the post still happens, and that is wanted. A test should check that an observer that triggers a request, such as in the notification or profile screens, receives the id once and does not keep refiring.